The around-closure invokers in the databinding layer still cast the closure slot of their captured state to the unclearly named type org.aspectj.lang.c. They should use the standard AspectJ runtime types instead, so the invokers build against the regular AspectJ API and stay readable.

In this refresh invoker, run unpacks the captured Object[] state. Slot 0 is the listener. Slot 1 is the refresh layout, cast to com.scwang.smartrefresh.layout.a.l. Slot 2 is cast to org.aspectj.lang.c. All three go to OnRefreshListenerImpl.dispatchOnRefresh, and run returns null. The slot 2 cast names a type whose meaning is unclear, and it does not match the public AspectJ API. The other invokers have the same cast and need the same fix. The Proceed classes also replace org.aspectj.b.a.e with Conversions.

I'll cast slot 2 to org.aspectj.lang.JoinPoint, the type the advice bodies take. I'll leave the refresh layout's cast as it is because it belongs to a different library. The dispatchOnRefresh signature, and every other advice method that receives this argument, probably also has to accept JoinPoint, so I still need to check those. A test should build the state array with a real JoinPoint in slot 2 and assert that run returns null. If slot 2 holds something other than a JoinPoint, run should throw ClassCastException before the advice is called.